PTP/IP events from the camera are carried in a small holder class whose two integer fields are called `width` and `height`. In reality they hold the PTP event code and the event's first parameter, such as an object handle or an on/off flag. Every place that reacts to camera events ends up reading things like "event.width == 16386", which is misleading and makes the event handling hard to follow and easy to get wrong. The fields should be renamed so their names say what they carry. The event-handling behavior must stay exactly the same.

The event reader in PtpIpClient builds a `Size` object for each incoming PTP/IP event. It stores the event type in `width`. For a few event types it reads a four-byte little-endian value at offset 10 and stores it in `height`: 0x4002 (object added), 51714 (flash cover status) and 51715 (DSC allow connect). The consumers in PtpipCamera then branch on `width` against raw codes: 16386, 16397, 16394, 16393, 49153, 51714, 51715, 16385 and 51713. They pull the object handle or the on/off state out of `height`. WifiCameraController does the same when it checks `width` against 51716. The logic is fine. The names are the problem, since they look like image dimensions and mean nothing in this context.

I'll rename the two public fields of `Size` to `code` and `parameter` and update every reader and writer. Renaming the class itself would read better, but `Size` may be referenced in other places I haven't checked. Keeping the type name limits the ripple to field accesses the compiler will point out for me. Renaming the class can be a separate step later. I'm also not converting the magic numbers into named constants here. That would widen the change and mix a naming cleanup with a refactor of the comparisons.

In PtpipCamera there are four clusters to touch. The first is the capture-wait loop near line 822. It takes `parameter` as `objectHandle`/`targetObjectHandle` on 16386 and sets `flag` on 16397 when a handle is known. The second is the loop near line 971. It logs code and parameter, records the handle, breaks on 16397, and sets `memoryFull` on 16394. The third is the general event dispatcher near line 1055. It posts handler messages for 16393, 49153, 51714, 51715 and 16385, and for 51714/51715 it chooses the On or Off message from whether `parameter == 1`. The fourth is the zoom-wait check for 51713 near line 1332. Each one needs a mechanical substitution: `width` becomes `code` and `height` becomes `parameter`. No comparison values, branch order or queue removals change.

Outside this file, the PtpIpClient event parser has to write the new field names. I'll also rename its local from `size` to `event` so the log lines read naturally. The WifiCameraController check against 51716 needs the same update. Since the fields are public, anything else that touches `eventQueue` entries will fail to compile until it is fixed, so the build is my checklist. I still need to grep for any reflective or string-based access to `width`/`height` on this class, which the compiler wouldn't catch.

For edge cases, events that carry no parameter, such as 0x400d, leave `parameter` at its default of zero. That is exactly what `height` did before, so comparisons like `parameter == 1` behave the same. Log strings change only in which field they print, and they print the same values.

A test should push synthetic event packets through the PtpIpClient parser and assert on the results. For 0x4002, `code` must equal the type and `parameter` must equal the little-endian handle at offset 10. The same goes for 51714 and 51715. Feeding the queue with a 16386 followed by 16397 should leave `targetObjectHandle` set to the handle. A 51714 event with parameter 1 versus 0 should dispatch the On versus Off message to the handler. Together these pin down that the rename is purely cosmetic.